Sub-statuses that are looked up by account, parent code and mode cannot be used once the lookup returns. The returned list holds objects that are still tied to a Realm instance the method has already closed, so reading them fails. Callers need objects they can read freely afterwards.

The query method in SubStatusDao opens a Realm, runs a grouped query on accountId, parentCode and modeInteger, and copies the RealmResults into an ArrayList before the finally block closes the realm. The copy only moves the references. Each element is still a managed SubStatusEntity bound to that Realm, so any field access after close probably throws an IllegalStateException. The existing comment even says so. Keeping the Realm open would hand lifecycle management to every caller, which is worse. The fix is to detach the results with realm.copyFromRealm(resultsReturned) and keep the ArrayList wrapper so the return type stays the same. The comment needs rewording to match.

Detached copies have trade-offs. They no longer update live, and writes to them do not persist without being copied back. Callers that rely on either behaviour still need a look. Linked objects get copied too, which costs something when the results are large. An empty result simply gives an empty list. A test should call this method and then read fields of the returned entities after it returns, checking the values match what was stored and that no exception is thrown.